When a request sends its JSON as a multipart part named "json", the handler reads that part's input stream but never closes it. Each such request leaves a stream open. The part's stream should be released once parsing finishes, whether parsing succeeds or fails, so resources are not held longer than needed.

The JSON-reading method in RequestHandlerBase first tries request.getPart("json").getInputStream(). If that throws IOException, IllegalStateException, ServletException or NullPointerException, it falls back to the request body. The parse that follows has a catch that may rethrow, but nothing ever closes the stream it used. For the multipart case this leaks the part's stream. For the body stream, the servlet container owns it, and closing it ourselves could interfere with the container's handling. So I only close what came from the part.

I'll record whether the part path succeeded with a boolean set right after getInputStream returns. Then I add a finally block after the existing try/catch around parsing that closes in when that flag is set. Because it is a finally, the stream is closed both on normal return and when the exception is rethrown. in.close() can itself throw IOException; the method probably already declares it, but that needs a check. A test should send a multipart "json" part with both valid and invalid JSON and check that its stream is closed both times. It should also check that the plain-body path leaves the request stream untouched.